The user-agent class in b.c.c.n only implements an opaquely named local interface with a method called a(). The platform and the rest of the code expect the Firebase UserAgentPublisher contract with getUserAgent(). It should plug in under that public contract so callers can request the user agent by its standard name.

Today c_2 implements f and exposes the user-agent string through a(). It joins the library set into text once in the constructor. On each call it reads the registry d, and it returns just the cached string when the registry is empty. Callers that work with the Firebase platform-info API cannot use it, because they look for UserAgentPublisher.getUserAgent(). I could add an adapter around c_2, but the class already does the whole job. Having it implement UserAgentPublisher directly and renaming a() to getUserAgent() with @Override is simpler. I keep the static a(Set) helper as it is, and I update the constructor comment to name the new method.

Its factory b_2 moves to ComponentFactory.create(ComponentContainer), and that uses setOf. The test then calls create and getUserAgent. The test should pin down two things. With an empty registry, the output is just the joined libraries with no trailing space. After an entry is added to the registry, it is appended. Other implementers or callers of f probably need a look too.